Every Robolectric test class in the user-flow suite repeats the same setup and teardown. DeviceTest has its own StubServer and Session version, and helpers are spread across UserSteps, Session and Gestures. The per-test lifecycle should be declared once and shared the same way by every class, so new tests cannot drift or forget a step.

Today PhoneIdentityTest has an @Before that calls UserSteps.freshState() and an @After that calls UserSteps.settle(). The sibling classes copy the same pair, and DeviceTest does something different: it starts and resets StubServer and ends the Session. Because the lifecycle is copied into each class, it can differ from class to class without anyone noticing. I am moving the lifecycle onto AppHost as a JUnit rule, AppHost.EachTest, declared as a public final @Rule field. A shared base class would also work, but it uses up the single superclass slot, and a rule keeps each class's structure as it is.

The rule must do what both old paths did: start and reset the stub server, give a fresh state, settle, and end any signed-in session. It also has to run its after-step even when a test fails. In this file I only swap the imports and the field. Other classes also move helpers such as loaded, swipeOpen, dialog and network onto AppHost. The unchanged tests then pin down that nothing leaks between runs.